Building the goods-query request in the sell screens takes repeated casts back to GetBuilder after each chained call. This makes the request code hard to read and easy to break. The chained request building should read as a plain fluent chain, without casts, and behave the same.

In downCollect, the GetBuilder comes from mMyOkHttp.get().url(...) followed by several addParam calls, and the whole chain is cast to GetBuilder. A second cast wraps getBuilder.tag(this) before execute(). The other sell activity nests six casts around the same kind of chain. The casts exist because the chained calls apparently return a more general builder type. Dropping them only compiles if url, addParam and tag hand back GetBuilder itself, probably through a self-typed builder base. That needs a check before I rely on it.

I am removing the casts here instead of splitting the chain into separate statements, because the fluent form is what the builders are meant for. The local variable in this file keeps its GetBuilder type, so its import stays. The parameters, the tag and the callback stay the same. A test should confirm that the queryOfGoods request still carries the same action, id and code params and tag.